The UI tests fill in forms by calling setRightEtValue or setText directly and fire buttons with performClick. That skips the way a real user interacts with the views, so a field that is hidden, disabled or never actually typed into can still pass. Tests should enter text and tap controls the way a person would.

Right now the password test's type helper casts each row to CommonMsgView and calls setRightEtValue, then calls performClick on btConfirm. The coupon, member, staff and product tests do the same, sometimes casting to EditText and calling setText instead. Writing straight into a view's value this way probably bypasses visibility, enabled state and input handling, so the tests can stay green while the screen is broken for a user. I want every one of these call sites to go through one shared pair of AppHarness helpers, type(view, text) and tap(view), that accept a plain View. That way the suites stop caring whether a field is a CommonMsgView row or a bare EditText.

Another option is to keep the casts and add checks at each call site, but that spreads the same logic across every suite. The harness helpers need to find the real input inside a CommonMsgView and deal with a direct EditText as well. They should probably refuse a view a user could not reach. The change itself is only mechanical in this file: three fields and the confirm button. A test should pin down that the same password flows still pass, and that tapping a control a user cannot reach fails.